The rating composables in NativeIcon (RatingSmall, RatingMedium, Rating and Star) do not work as Java source today. Kotlin template code that calls them, such as the medium native template calling RatingMedium with currentComposer and 0, is read as calling a source-form composable, and several of the Compose and size entry points the file uses do not resolve. I want these composables to compile and to be callable from Kotlin with an explicit composer and change flags. Rendering and recomposition must behave as before: 15dp and 12dp rows, stars with spacers, filled and empty tints, and restarts that rerun the same call.

Each of the four functions in NativeIcon already has the compiled composable shape. It takes a Composer and an int of change flags, opens a restart group under its own key, does its skip and trace checks, and registers a restart block when it closes the group. They are also annotated with @Composable. A Kotlin caller that sees the annotation treats the method as a source-form composable and adds its own Composer parameter, so a call like RatingMedium(null, rating, view, currentComposer, 0) gets the wrong arity. The fix is to drop @Composable and keep @ComposableTarget, and to put a class comment saying that Kotlin callers pass currentComposer themselves. The sibling template classes get the same treatment.

The second problem is what the bodies call. SizeKt.height_3ABfNKs, SizeKt.width_3ABfNKs, Dp.constructor_impl, Updater.constructor_impl and Updater.set_impl_2, and IconKt.Icon_ww6aTOc_3 probably do not resolve from Java source under those names. I'll route height, width, set and Icon through one small helper, ComposeJvmNames, and build Dp values with DpKt.getDp. Updater.constructor_impl only wraps the composer, so the updater becomes startRestartGroup directly and set goes through the helper. The Icon call currently passes a trailing 0, which looks like a default mask. The helper's Icon takes no such argument, so it has to supply the defaults itself. I need to check that its signature and defaults match, and that its flag layout still accepts ((i2 << 6) & 896) | 56 with the modifier in the third slot.

The restart blocks are the third issue. RatingSmall, RatingMedium and Rating each construct their own class: NativeAdBadgeLambdaD, NativeAdBadgeLambdaC and NativeAdBadgeLambda. Star constructs BoolContentLambda. These three rating classes share one signature (modifier, rating, nativeAdLayout, flags), so I'd rather not keep three near-identical types. A private RatingRestart factory returns a Function2<Composer, Integer, Unit>, which keeps updateScope's expected type explicit. It dispatches on a kind of 0 for small, 1 for medium and anything else for Rating. It reruns the call with RecomposeScopeImplKt.updateChangedFlags(i | 1), which means the caller's original flags, not the dirty value, plus the force bit. The NativeMediumImage file uses the same pattern inline. Star keeps its own block, now obtained from BoolContentLambdaKt.BoolContentLambda rather than a constructor, so that factory has to exist with a (modifier, proportion, flags) shape.

The other option was to keep the per-function classes and only fix their bodies. That keeps more types to maintain, and the lambda parameter in the factory ignores the incoming flags the same way for all three. It is also easy to mix up the kind integers, so each call site has to pass its own kind: 0 in RatingSmall, 1 in RatingMedium and 2 in Rating.

Everything else stays as it is. The 8176 mask drops the modifier bits because a new height modifier is passed. The spacer still goes after stars 1 to 4 through i3 != 5. The group keys, trace strings and filledStarColor and emptyStarColor do not change. Kotlin callers also change: NativeMediumContent now calls NativeIcon.RatingMedium with currentComposer and 0, so it needs that import. Any other Kotlin or Java call sites of these four functions, and any remaining uses of the old lambda classes, still need a look.

A test should compose RatingSmall and RatingMedium and check that the row heights are 15dp and 12dp. It should check that there are five stars and four spacers, and that tints follow the rating, so a rating of 3 gives three filled stars. It should force a recomposition and confirm that each scope reruns its own function with its original arguments. It should also confirm that a Kotlin caller passing currentComposer compiles and renders.